Calls to AppJumpUtil.setViewSize pass raw -1 and -2 for width or height. Readers must remember that these mean match-parent and wrap-content. The calls should say what they mean, so layout code in the quote screens is easier to read and review, with no change in behaviour.

In StockQuoteFragment2, arrowView is sized with AppJumpUtil.setViewSize(arrowView, 20, -1) during setup. Later it is sized again with -2 as the width and 20 as the height when the price styles are applied. The -1 and -2 are the Android layout-parameter sentinels for MATCH_PARENT and WRAP_CONTENT. Written as bare numbers, they look like ordinary sizes beside the 20. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so what setViewSize receives does not change. I still need to confirm that ViewGroup is already imported here.

The same pattern appears in the other quote fragments, BrokerPanel, SouthboundRankingView and elsewhere, so I'm applying the change across all of them, adding the ViewGroup import where it's missing. The literal sizes such as 20, 18 and 5 stay as they are, because they are real scaled dimensions. Since the values are identical, there is no behaviour to test. A compile, plus a quick look at the arrow on the quote screen, is enough.